Apps using the ads SDK have no way from the public entry object to start a mediation network's adapter (Meta, Mintegral, Pangle or Vungle) with the app's own IDs at that network. Until it starts, the network's SDK stays off and our ad requests carry no bidding token for it, so it cannot compete in the auction. Integrators need one public call that takes the adapter type, the network settings and an optional listener told when startup ends.

PrivonorWave is the public front. Today it has initialize, setAutoReload, which writes to MetadataRepository.memoryCache and the context store, and the impression-data listener, but nothing that reaches the adapter machinery. AdServiceLocator.lifecycleObserver already keeps an adapterMap keyed by PrivonorAdaptersType, and it has a loadAdapter(type, listener). So the missing piece is a thin public method. It records the AdapterInfo under that type, then asks the observer to load the adapter with the caller's PrivonorAdapterListener. The listener is nullable because some callers won't care when startup ends. I mark the method @JvmStatic so Java callers can use it without INSTANCE. I don't add per-network entry points. The AdapterInfo subclasses already carry the differences, for example Mintegral's extra appKey. The network aliases like MINTEGRAL map onto the enum values, so one method covers all four networks.

Writing into the map before loading matters, since loadAdapter probably reads the settings from it. Calling again for the same type replaces the stored info. Tests should show that each of Mintegral, Pangle and Vungle reports "started" through the listener after the SDK itself is initialized. They should also show that later ad requests carry that network's bidding token and that its won ads load and show.